The splash screen's startup code is hard to read. The booleans that record whether each network-capture package is installed are named isAppInstalled, isAppInstalled0, isAppInstalled1, isAppInstalled4, isAppInstalled5 and isAppInstalled6. The names skip numbers, say nothing about which package they hold, and the first one shares its name with the helper method it calls. The no-connection dialog's size is set with bare -1 and -2. Make this code say what it means so it can be reviewed and maintained, and keep the screen's behaviour exactly as it is today. The same kind of tidy-up is going through the other activities.

In onCreate, Splash_Activity sets FLAG_SECURE. It then calls isAppInstalled for six package names and stores each result in a local boolean. An if/else-if chain shows an ExitHelper dialog for the first package it finds installed. If none is installed, it falls through to the ConnectivityManager check. Further down, a Dialog built with R.style.FullWidth_Dialog gets a transparent background and is sized with setLayout(-1, -2).

The locals carry numbered names, and the numbers jump from 1 to 4 for no clear reason. Someone reading the chain has to look back up to learn which package each flag stands for. The local called isAppInstalled also shares its name with the method on the line that sets it. Java allows that, since variables and methods have separate namespaces, but it trips up readers. The -1 and -2 only mean anything if you remember the layout-param constants by value.

I'll rename each boolean after the package it checks: networkCaptureInstalled, networkCaptureProInstalled, packetCaptureInstalled, sslCaptureInstalled, remoteCaptureInstalled and netGuardInstalled. The chain should then read in plain words. I'll keep the chain in the same order with the same branches. The comment above it says every branch does the same thing and that order only decides which lookup ends the chain. Folding the checks into one combined condition or a loop over package names would be shorter. It would also change this code's structure beyond a rename, and this work is meant to be naming only, so I'm not doing that here. For the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the window still comes out full width and wrap height. That needs an import of android.view.ViewGroup in this file.

Nothing here should change at runtime. The same packages are queried in the same order, the first hit still shows ExitHelper, and the else branch still runs the connectivity logic. The dialog keeps its style, feature flags, background and non-cancelable setup. The same tidy-up goes into the sibling activities, so the code reads the same across screens. StartActivity gets the same named constants for its setLayout call. The Info activities drop redundant casts on findViewById, rename the caught exception from ignored to e, and build the market URI with a plain StringBuilder instead of AdRequestHelper. Those edits stay at the same level of naming and form.

A test should pin down that behaviour is unchanged. With each of the six packages installed on its own, the exit dialog should appear. With none installed, the connectivity path should run. The no-connection dialog's window should measure full width and wrap its content height, the same as before.